The free-time row test in MyFreeActivityTest only checks the end of the row text and copies its date back out of the row by position. A wrong or missing date would still pass. The test should assert the exact row, with the date given as tomorrow.

At present the test gets the first row of the list as screen text. It then asserts with assertTrue that the row ends with " 00:00 - " plus row.substring(11, 16) plus " 01:00", followed by the description. The second date is therefore taken from the row itself. The first date is never checked at all, because endsWith ignores everything before " 00:00". The assertion only proves the two times and the text. It does not prove which day the entry falls on. It also relies on fixed character offsets.

I will build tomorrow's date the same way the other coach tests do. That means formatting AppContext.serviceTimeMillis() plus one day through CalendarUtils.formatServer and formatYMD, so it follows server time and not the device clock. Then I compare the full row with assertEquals. This pins down both dates, the time range and the description line. With assertTrue gone, its import can go too. CalendarUtils and AppContext probably need imports in this file; I still need to check that.